The dequeue thread behind queued trap actions cannot be stopped. Interrupting it has no effect because the queue's wait swallows the interrupt, so the thread lives as long as the JVM. It should end when interrupted, and later QueuedAction instances should get a working dequeue thread again.

Today the DequeueTask loop in QueuedAction runs forever. It calls cQueue.dequeue(), and SimpleQueue's dequeue catches InterruptedException around wait(), ignores it and waits again, so it only ever returns an element. An interrupt can never stop the thread. The constructor also starts a thread only when cDequeueThread is null. So if the thread ever did end, no new one would be created and queued actions would sit there forever. The fix has to change the queue as well. On interrupt, dequeue restores the interrupt status and returns null. That null becomes the end-of-work signal.

In run(), a null tuple means "return", and nothing else changes. I avoid a separate shutdown flag because the interrupt plus a null return already carries that meaning. In the constructor, a new thread is created when the old one is null or no longer alive, still under createThreadLock. A test should interrupt the dequeue thread and check that it ends. It should then construct a new QueuedAction, check that a live thread is there, and check that queued actions still run.